The session accessors have misleading names. The SurveyConfig that drives the float window, the reward row and the question id is stored as the "push" config, and the FAQ item groups are stored as "ids". Rename them so readers see what is actually cached there.

SdkSession holds a SurveyConfig under pushConfig, with getPushConfig and setPushConfig. Nothing reads it for push, though. FloatMenuManager checks isWindowEnabled, the float-config query logs the window state, and the user center, account home and question screens read it for tabs, the reward row and the question id. The untyped List in ids is likewise only FaqFragment's cached ItemGroup list. I'm renaming the field and accessors to windowConfig and faqGroups rather than something like surveyConfig, because the float window is the main consumer here.

Only names change. In this class, both setters are renamed: the logout path that nulls the config and the handleConfig callback that stores the query result. Every other caller has to move with them: UserCenter2Activity, AccountHomeFragment, FloatMenuManager, QuestionFragment and FaqFragment. Any reflective or serialized use of the old names probably still needs a look. No behavior changes, so compiling is the check. A test can pin that logout still leaves the window config null.